ProjectModelsDataRepository_Factory has no way to be constructed with its dependency. Its appDataOperatorsProvider field is never assigned, so get() fails when it tries to build a ProjectModelsDataRepository. The factory should accept the AppDataOperatorsImpl provider, so the dependency graph can wire up and supply the repository.

Today the factory declares a private Provider<AppDataOperatorsImpl> field and uses it in get() to build a new ProjectModelsDataRepository. Nothing ever assigns that field, so it is always null. Any call to get() throws a NullPointerException before the repository exists. The cause is simply that there is no entry point taking the provider.

I will add a constructor that stores the provider. I will also add a static create method that wraps that constructor. Other Dagger-style factories usually have this pair, and component code probably calls create, so I'll check how the other factories here are invoked. I'd rather not add a setter, because that leaves a window where the factory exists without its dependency. I'll leave get() as it is. A test should build the factory through create with a stub provider. It should then check that get() returns a non-null repository and calls the provider once per get().